When the work order details reply leaves out AssignedDate or Deadline, or is pretty-printed with whitespace between the list entries, the parsed WorkOrder comes back incomplete. The parent work order, dependent network elements or attachments can silently be missing, and nothing is logged to say why. Such replies are valid and should parse fully. A missing date should just leave that date unset, and indentation must not matter. If parsing a work order still fails for some other reason, the failure and the work order's id should be visible, not swallowed.

In the details parsing loop, everything after colorStatus sits in one try block. AssignedDate and Deadline go straight into sf.parse(getValue(...)) with no check. When the tag is absent, getValue probably returns null and the parse throws. That exception is not a ParseException, so it lands in the bare catch (Exception ee), which does nothing. Every field after the failing line is then skipped: ParentNEF, probably the parent WO, the dependent elements and the attachments. The two child loops have a second trap. They cast every child node of DependentNetworkElements and Attachments to Element, so the text nodes that indentation creates between children throw ClassCastException, and the same silent catch eats it.

I could split each field into its own try/catch. That is noisy, though, and it would still let one missing tag hide behind an exception. Checking getValue for null before parsing each of the two dates matches what the code already does for EstimatedStartDate, which sits behind a condition. In the loops, I skip any child whose getNodeType() is not Node.ELEMENT_NODE before the cast. That keeps the existing getTextContent handling and simply ignores whitespace and any other non-element nodes. An empty list still works.

The broad catch stays, since other odd replies can still throw. It should no longer be silent, though, so it prints "WO_ID=" plus the id to stderr and then the stack trace. Then the next partial WorkOrder can at least be traced. A bad date string still goes to the ParseException branch as before. A date that is present keeps the old parsing. The comment above the block needs rewording, because it now says fields after a missing date are skipped. The comment in the dependent-elements loop, which describes the ClassCastException, goes away. The remark that DependentNetworkElements is looked up across the whole document, with item(0) throwing when the tag is absent, is a separate matter and still needs a look.

The test should feed an indented reply with newlines and spaces between elements and with no AssignedDate or Deadline. It should assert that the parent WO is 5, that the dependent network elements are exactly the one string, backslash included, and that the attachments are exactly the one file name. Under the current code, all three of these are lost after the first missing date.